The growth-tips feed on the week-change screen doesn't compile against the shared components it uses. The rich-text, course-video and audio-player calls pass parameter names those components don't declare, such as text, textColor, number, videoPic, selectedNumber, isPlaying and content. Text items also pass a 2.sp value as fontSize. The call sites need to match the components' real signatures, so the module builds and text, video and audio items render with the intended styling and playback start state.

Today GrowthTextItem calls HtmlTextView with text, textColor, fontSize = 2.sp and textSize = 24.sp. A 2sp font makes no sense, so those two values were most likely meant as letter spacing and line height. I'll pass them as htmlContent, color, letterSpacing and lineHeight, and keep the values. GrowthVideoItem builds a host item with number and videoPic. The HostCourseVideoState it creates uses selectedNumber, progress and isPlaying. HostCourseVideoPlayer only reads items, currentIndex, startProgress and restartKey from the state, plus url and id from the current item. So the state becomes currentIndex = 0 and startProgress = 0f. I drop isPlaying because the player opens the URI itself, and with startProgress at 0 no seek happens. The item fields become type = 1 and imageUrl. I should confirm that type is the right meaning for the old number = 1. GrowthAudioItem passes content, contentName and imageUrl to rememberGrowthAudioPlayer, which should take url, artist and coverUrl.

The neighbouring renames need to land in the same build: WeekPage's GrowthTipsList arguments, the navigateImagePreview extension, pendingScroll in the view model, and currentPositionMs in GrowthAudioService. Otherwise nothing compiles. There is little runtime logic to test. A useful check is that a video item starts playback at index 0 without seeking. It should also confirm the HTML text shows 2sp letter spacing and 24sp line height, not a tiny font.